Several GameCore fields and methods have names that don't match what they hold or do. A board row is called cursor, a replay flag is called hintShown, and similar mismatches exist elsewhere. This misleads anyone reading GameLoop and related screens. Rename them to say what they mean, with no change in behaviour.

In GameLoop, restoring a board writes boardstate.cursorRow into GameCore.cursor, yet GameCore computes cellIndex as cursor times b.width plus cellCol. So that field is really the board row. Likewise hintShown is set true when a replay starts and false on a normal start. Its own comment admits it means "this run is a replay". The mode 0 text branch in GameLoop even has a comment speaking of "the hint was shown", which is misleading. I'm renaming them to cellRow and replaying rather than just adding comments, because the comments already exist and still don't stop misreading at call sites. I'll leave that stale comment alone for now.

The same cleanup covers stateFor, which becomes loadStepCount, and prepare, which becomes nextCell. Their GameScreen callers change too, along with the MenuList wrapper overrides, whose names must match their base declarations. Every other reference still needs a look so nothing compiles against the old names. Nothing should change at runtime. A test should pin down that restoring a board sets cellRow and cellCol before dispatch, and that mode 0 shows text 1 only during a replay.